When a friend's message arrives while another screen is open, the notice bar appears. Tapping it should open the talk with whoever sent that message. Today the talk that opens is often the wrong one, named after an earlier sender, or has no sender at all if no lookup has finished yet. The notice should always lead to the sender of the message it announces.

Right now getMessage2IM in BundleUtil fires the GetUserByIdReq lookup and then builds the Message right away. It fills the Bundle from the static Userid and nickName fields. Only the lookup's onSuccess writes those fields, and every call shares them. So the Bundle carries whatever the previous successful lookup left behind, or null on the first message. The existing test even relies on this: it waits an arbitrary 500 ms so that the lookup for the first "2" message fills the statics before the second one arrives. I'll drop the statics. I'll create the Bundle before the request, make it final, and have onSuccess write "username" and "targetId" into that same Bundle. Since msg.setData takes the Bundle object, the reply lands on the message it belongs to. The notice reads those values when it is tapped, which is probably after the reply. I won't block until the reply comes back, because that would hold up message handling. I still need to check that nothing copies the Bundle before the tap.

The test should pin down the old failure. It first receives a message from user 3 and lets it settle. Then it receives "在吗" and "白菜到了" from user 2 back to back, settles, and taps. The talk must show "李记：白菜到了", meaning it opened with sender 2. Under the old shared fields it would pick up a stale sender. I'll replace the timed waits with settle().